The hand-written serializers, starting with NotificationChannelSerializer's deserialize, store the result of decoder.beginStructure in a variable typed as StructureDecoder. That does not match the kotlinx.serialization API, which probably breaks compilation. These serializers should type the value correctly so they build against the library.

In NotificationChannelSerializer.deserialize, the value returned by decoder.beginStructure(serialDescriptor) goes into a local named beginStructure, declared as StructureDecoder. The kotlinx.serialization encoding package returns a CompositeDecoder from beginStructure. StructureDecoder is not imported in the import block, so the declaration probably fails to resolve or compile. The encode side already imports CompositeEncoder from that package, so the fix is to import CompositeDecoder and use it as the local's type.

A cast or a wrapper type is not needed, because CompositeDecoder is the type beginStructure returns. The methods these serializers call on the decoder, such as decodeSequentially and decodeStringElement, belong to that interface. The same wrong declaration appears in many sibling serializers, and each needs the same import and type change. No decoding logic or field masks change. The main check is that everything compiles, and a round-trip encode/decode test of a NotificationChannel value would confirm that behaviour is unchanged.